The 24-hour activity notice view can crash when the dynamics response comes back without a feeds list, or when an error has no message. It should keep showing its current feeds and log the failure instead of crashing the screen.

Right now the handler parses the response into a DynamincBean, sets the booked count, and assigns bean.getFeeds() straight to feeds before calling refreshFlipperViews(). If the server omits feeds, feeds becomes null. refreshFlipperViews probably iterates over it, which is worth checking. The catch block then passes e.getMessage() to Log.d. That message can be null, and Android's Log rejects a null msg with its own exception, so the catch itself crashes. The onError callback has the same problem with throwable.getMessage().

I'll only replace feeds when the bean actually carries a list, so the previous list stays on screen. I prefer this to making refreshFlipperViews null-tolerant, because it keeps the last good data. For both log calls I'll wrap the message in String.valueOf, which logs "null" rather than throwing. Tests should cover two cases: a response without feeds leaves the old feeds and refreshes without crashing, and an exception with a null message is logged without crashing.